YourTeamActivity no longer compiles against the current dependency wiring. It imports ViewUtils from an old package and pulls ProfileApi, GameApi and SessionStore through an `appComponent` field and its accessor names, none of which match what the component now exposes. The screen should build again and get the same dependencies from the current component and utility package.

Today the activity's setup casts `component` to TokenComponent and reads `tokenComponent.appComponent.profileApi()`, `gameApi()` and `sessionStore()`. It null-checks each result with Objects.requireNonNull, builds a TeamsPresenter from the two APIs, and assigns the session store to the presenter. The other screens, such as FanProfileFragment, UserProfileFragment, OneOnOneFragment and PickOpponentBottomSheet, are moving to a field named `component` with getters. So `appComponent` and its accessors probably no longer exist here either. The ViewUtils import also points at an old package, while the other screens are moving their ViewUtils imports to app.util.

I keep the structure and only retarget the lookups. ProfileApi comes from `getProfileRepo()`, GameApi from `getUserRepo()`, and SessionStore from `getTokenStore()`. These match what the sibling screens use for GameApi and SessionStore, and I should confirm the getters' return types match the declared locals. The getter names do not read like the types they return, but renaming or adding accessors is out of scope. The null checks and their messages stay, so a missing dependency still fails at setup. The cast to TokenComponent stays too, and I should check that TokenComponent has the `component` field. A test should confirm the presenter gets non-null ProfileApi, GameApi and session store.